When a chat message is shared into a chat, the send button in the share dialog is expected to show as a solid coloured block. The dialog test doesn't check its look. A send button with no background, or a see-through one, could slip through even though the dialog opens and sends fine.

The share-to-chat test lays out the dialog's decor view. It checks that the avatar, the shared words, the message field and 取消 read down the dialog's own panel. It checks that tv_send is on the screen, that bob gets the placeholder avatar, and then it clicks send. None of that says anything about how tv_send looks. It only says the button sits somewhere visible. A layout change could drop or alter its background and the test would still pass.

I want the test to pin the button's appearance without tying it to one colour or drawable resource. So I take tv_send's background Drawable and assert it is non-null and reports getOpacity() equal to PixelFormat.OPAQUE. That accepts any solid fill but rejects a missing or translucent one. I probably need to check that the button's background really is a solid colour or shape that reports OPAQUE under Robolectric. A rounded shape might report TRANSLUCENT, and if so the layout's drawable needs adjusting. The assertion goes right after the layout check and before the click, so it tests the button as first shown.